When the Baidu feed ad load comes back with an empty or null list, the request ends silently. The caller's listener never hears success or failure, so the host waits forever and cannot fall back or retry. The empty result should be reported as a failure.

In FeedRequest, the onNativeLoad callback from BaiduNativeManager returns early when the list is null or empty. It calls neither onSuccess nor onError, and the comment says so outright. Anything waiting on the listener, such as an engine tracking its request state, is probably left hanging in that state. The fix is to call listener.onError with adBottom.getAlli(), the adEntity, code 1005 and a message like "BD onNativeLoad empty" before returning. Code 1005 is already used elsewhere for Baidu failures, so I reuse it instead of inventing a new code. Only the first response is still used when the list is non-empty.

FeedVerticalRequest has the same early return, so it needs the same change. BDEngine's missing-SDK path should also guard against a null listener or a null bottom. A test should check that an empty load produces exactly one onError and no onSuccess. It should also check that the engine can request again afterwards.